The LabeledItem lambda class is hard to read and maintain. Its fields carry dollar-prefixed names such as $text and $$changed, and its constructor and invoke parameters are called str, i, z, obj and obj2. The comment on the changed-flags line also refers to a cryptic G.d_2.X instead of the real call. I want descriptive names and an accurate comment so the class is easy to follow. Its behavior and the call into Labels.labeledItem must stay exactly the same.

LabeledItem is a Function2 that captures six values: the text, the style int, a Modifier, the selected flag, a changed bitmask and a default bitmask. Its invoke method casts the first argument to Composer, reads the second as a Number and discards it, then calls Labels.labeledItem. It passes the captured changed value with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. The code works, but the $-prefixed field names, the single-letter parameters and a comment that names G.d_2.X instead of updateChangedFlags make it needlessly opaque. I'm doing a pure rename and comment fix. I'll rename the fields to text, style, modifier, selected, changed and defaults, and give the constructor parameters matching names. The invoke parameters become composerArg and changedArg, and the comment names the actual call.

I'm picking "defaults" rather than "default" because default is a reserved word in Java. Constructor argument order, types and the final/public modifiers stay untouched, so anything constructing LabeledItem positionally is unaffected. The fields are public, though, so I still need to check whether anything else reads $text or $$changed by name, and update it if so. The invoke logic keeps the same cast, the ignored intValue call, the `changed | 1` expression and the Unit.INSTANCE return. A test should confirm that invoke forwards all six values unchanged, with changed ORed with 1 before updateChangedFlags.